Several menu and dialog classes build label text by concatenating an empty string onto values that are probably already strings, such as formatted scores, pet names and booster descriptions. Some also cast screen dimensions or split array lookups in ways that add nothing. This noise makes the UI code harder to read and review. I want these spots tidied so each call passes its value directly, with unchanged on-screen text.

In the statistics menu's visibility handler, each counter label gets `Utils.getInst().formatNiceScore(..., "") + ""`. The trailing `+ ""` only matters if `formatNiceScore` returns something other than a String, so I need to confirm it returns String before dropping it. The same habit appears elsewhere: `"" + globals.petsNames[...]` in the pedia menu and `globals.petsNames[...] + ""` in the shop menu, `"" + globals.titansNames[...]` in the titan shop, the money-box dialog label, and booster names and descriptions. I'm cleaning these together rather than one file at a time so the style stays consistent. BoosterMenu also casts `MainActivity.WIDTH` to float and reads a price through a temporary `arr`, which I can inline.

One real edge case is null. `"" + x` turns a null into the text "null", while passing x directly hands null to `setText` or the label constructor. I should check that the name and description arrays are fully populated. For the casts, the CustomImage overload must still resolve to the float-sized constructor. Nothing should change on screen, so a check only needs to confirm the label texts still read the same as before.